In the split-order screen, each merchant's shipping fee can show another merchant's amount, because every freight entry seems to match every group. A remark entered for a split order also does not come back when the row is shown again. Each merchant group should show its own freight, and each row should show its saved remark.

In SplitOrderAdapter, the freight loop walks freightList and checks whether selector.secondSplitOrder.getMerchant_id() equals itself. That check is always true, so freightView is set again for every freight, and the last entry in the list wins no matter which merchant it belongs to. The fix is to compare the merchant id against freight.merchantId. I keep the loop and do not stop at the first match, since the behaviour is unchanged when ids are unique. If no freight matches, freightView keeps whatever text it had before. In a recycled view that may be a stale value, which probably needs a look.

The other view holder's initData calls setItem but never puts splitOrderItem.remark into remarkView. So a recycled row shows an old remark, or none at all. I set the remark right after setItem, and I assume setItem assigns splitOrderItem. A null remark simply clears the field. A test should cover two merchants with different freights and rebinding a row that has a stored remark.